Frame-info parsing must apply its size limits to the correct header fields. A video key frame with a large payload of a few MiB must be accepted with its full length. A frame whose metadata alone is that large must be rejected. Until this is covered by tests, large legitimate frames can be dropped or mis-sized and bad ones can slip through.

The common-header reader is being moved to the real field order: magic, type, sequence, dataSize, metaSize, two timestamps, then flags. Before that, it read dataSize and metaSize one slot early, so any limit in isValid was checked against the wrong field. The existing invalid-frame tests use small sizes, so they cannot tell which field a bound is applied to. I want a test that separates the two limits. The intent, as I name it in the test, is a payload cap of 8 MiB and a metadata cap of 1 MiB. I need to check isValid to confirm that is what it enforces.

I'll use 2 MiB on each side. A key frame (flags 1, so a 28-byte video header follows the 40-byte common header) with a 2 MiB payload and no meta should come back Valid with a total of 40 + 28 + 2 MiB. I pass 68 available bytes, exactly the two headers, which shows that only the headers are needed to size the frame. Swapping the sizes to 2 MiB of meta and no payload must give Invalid. If the fields were still crossed, both assertions would flip.